Several parameters and locals in LoadingActivity have names that say nothing about their role. The bundle passed to onCreate is just "bundle", a view holds the name "findViewById", and the category read in the navigation step is "i". Readers have to trace each one to learn its meaning. Give them descriptive names matching Android conventions, with no change in behavior.

LoadingActivity.onCreate takes its saved state as "bundle". Later it stores the result of findViewById(R.id.main) in a local that is itself called findViewById, then passes it to ViewCompat.setOnApplyWindowInsetsListener together with an h1_2 listener. The method that picks the next screen copies activityCategory into "i" and then branches: 1 goes to ResultActivity, any value other than 2 finishes the activity, and 2 goes to the remaining branch. The names are the whole problem. A local that shares the method name findViewById is confusing, and "i" hides the fact that the value is a category. I'll use savedInstanceState, mainView and category. That follows the framework's own naming and matches the renames being made in MainActivity, MyApplication and the native ad listeners. I'm leaving odd class names like h1_2, s_2 and q0_2 alone. This is a rename-only pass, and changing types reaches further than a rename should.

Nothing else has to change, because these are locals and parameters. The conditions stay exactly as they are, so category 1, category 2 and every other value still take the same paths. A test would launch the activity with each category value and check that the right target opens or the activity finishes, just as before.